The PhotoEdit tests check the width of the saved PNG but never its height, so a non-square or clipped save could pass. Nothing checks that the cancel button closes the editor either. Both behaviours should be pinned by the existing tests so regressions show up.

The save test decodes the file PhotoEdit writes. It compares its width with layoutMain.getWidth(), then samples pixels at (2,2), (w/2,w/2) and (w*3/4+2, w*3/4+2). Those y coordinates are derived from the width, so the test quietly assumes a square image without asserting it. If the height came out smaller, getPixel would probably throw instead of failing with a clear message. If it came out taller, the test would pass anyway. I'll assert that the height equals w, right after the width check and before any pixel reads.

The touch test ends after a drag sequence, with layoutMain left holding one child. That is a natural point to press btn_cancel via performClick. Checking isFinishing() is better than waiting for destruction, because finish() only marks the activity as finishing and teardown happens later. If cancel doesn't call finish() today, the activity code still needs a look.